The GCM intent service logs registration IDs and error IDs by calling toString() on String values before adding them to the log message. The call is redundant. If the value is ever null, it throws instead of logging. This is a small cleanup pass alongside other tidy-ups in the Android plugin. The log output should stay the same for normal values, and a null value should log without crashing.

In onRegistered, onUnregistered and onRecoverableError, the debug log lines join a fixed prefix with registrationId.toString() or errorId.toString(). These parameters are already Strings, so toString() adds nothing for a real value. For a null value it throws a NullPointerException before Log.d runs, inside a service callback. Java's string concatenation already turns the operand into text and writes "null" for a null reference. So dropping the explicit call gives identical output in the normal case and a readable "null" instead of a crash in the odd one. I could add explicit null checks, but that is more code for the same result, and the concatenation already handles it.

Only the log lines change. onRegistered still stores the ID in GCMUtilites.m_strRegistrationID and still sends it to the "stage" object through UnityPlayer.UnitySendMessage. onUnregistered still calls GCMRegistrar.register again. onRecoverableError still returns the base class result. The same kind of tidy-up is happening in NoticeDialog (named layout constants, a renamed padding variable, dropping redundant casts), so this fits that pass. A test would check that each callback logs the expected prefix with the value appended, and that calling it with a null ID or error ID does not throw from the logging line.